The audio page looks finished but most of it does nothing. Picking a mode in the selector doesn't switch the earbuds' EQ. The custom entry has no way into the custom EQ editor. Play/pause, next, previous and the volume slider don't reach the earbuds. The page also needs to stop listening for device events once its view is gone, not at some other point in the fragment's life. Users expect these controls to act on the earbuds and the page to keep showing what the earbuds report. Right now it is a display with dead buttons.

Today `observeData` fills the mode selector and posts an initial page update through a runnable whose meaning is unclear. It starts a debounced flow (300 ms) whose states go to `ModeStateCollector`, and registers the fragment with `eventChannel.events` for mic-boom events. Nothing in it attaches a selection listener to `modeSelector`. So `onIndexChanged`, the method that maps the index to a `SoundEffect` and sends `SetEqMode`, has no path from the UI as far as this method goes. The play buttons, the volume seek bar and the custom edit control get no handlers at all. Teardown happens in `B()`, which sets `D` and removes the observer. It is not clear which lifecycle moment that is, so the registration and its removal are not tied to the view's life.

I will wire the page up in `observeData` itself, next to the existing binding setup. `setItemSelectListener(this)` routes selections into `onIndexChanged`. The custom edit control starts `AudioEffectCustomActivity`. Play, next and previous execute `SetPlayState` and `SetPlayControl` through `BleSession.requireClient()` with `DefaultErrorHandler`, the same way `SetEqMode` is sent. The volume goes out through `sendIndexCommand` only in `onStopTrackingTouch`, so a drag sends one value instead of a stream. For state coming back I rely on the device state flow rather than updating controls optimistically: the collector already sets `playButton` checked, the seek bar max and progress, and it leaves progress alone while the bar is pressed, so a drag isn't fought by incoming state. The play click reads `isChecked` to choose between Paused and Playing. Whether that value is the state before or after the click depends on what kind of view `playButton` is, and I still need to check that.

For the page, `onIndexChanged` records `currentPage` before `updatePage`. `ModeStateCollector` moves the page only when the reported mode's index differs from `currentPage`, because showing the custom page (4) resends the stored curve through `setEQSetting(101, …)`. Without the recorded page, every incoming state reporting the custom mode would resend the custom curve. The posted initial update now simply calls `updatePage(this.currentPage)`.

Teardown moves to `onDestroyView`, which calls super and removes the fragment from `eventChannel.liveData`, paired with `observeForever` in `observeData`. Since `observeForever` ignores lifecycle, this removal is the only thing stopping mic-boom dialogs from firing against a dead view. The observer callback becomes `onChanged`. I keep `observeForever` instead of a lifecycle-bound observe because the explicit pairing is what the existing comment documents.

Other things have to follow. The binding fields I use are `modeIndex`, `currentModeTag`, `currentModeDesc` and `customEdit`. The edit control doubles as the custom-page element whose visibility toggles on page 4. The menu item's description is read as `desc`. The flow helpers become `FlowKt.debounce`, `flow`, `onEach` and `launchIn` on `lifecycleScope`, with errors caught by `ModeErrorHandler.catching`. List building uses `CollectionsKt.listOf`, and exhaustive `when` failures throw `NoWhenBranchMatchedException`. The log tag is `logTag`. The touch-panel fragment gets the same `requireContext` and `listOf` treatment.

Tests should pin down several things. Selecting each index sends the matching `SoundEffect` (0 Classic through 4 Custom) and sets `currentPage`. A device state reporting the mode already on screen does not call `updatePage` again, so the custom curve isn't resent. `customEdit` is visible only on page 4. Releasing the seek bar sends exactly one volume command. Next and previous send the right `SkipDirection`. After the view is destroyed, a `MicBoomPlugged` event no longer reaches the fragment.